The cache lookups in ImageCache's loadImage and loadNewImage assign findCached's result inside the if condition, which is harder to read and easy to misread as a comparison. I want the lookup written as a plain initialization followed by a simple null check. Behaviour must stay exactly the same.

Today both loaders declare t_img as null and then, inside the if, assign findCached(p_path) to it and test that result for null. A cache hit returns the image early, and a miss falls through to loading. The null initializer is dead, because the assignment always happens before t_img is read. Putting the assignment inside the condition hides the real first value and looks like a typo for ==. I will initialize t_img directly from findCached(p_path) and make the if a bare null test. Nothing else in the methods needs to change. The existing comment about exact-path lookup still holds, and I am not changing lookup semantics here. The same assignment-in-condition pattern is being cleaned up in GameController, so the style stays consistent across files.

The risk is low. Evaluation order is unchanged, because findCached runs once before the test in both forms. I should still check that nothing between the declaration and the if depends on t_img being null first. A test should confirm that a second load of the same path returns the identical cached instance. It should also confirm that an uncached path still reaches the loading path.